Several presenters and model classes each carry their own private copy of the same URL-encoding helper, each catching the UTF-8 encoding exception separately. That duplication is noisy and can drift out of sync. Request parameters should all be encoded one consistent way.

In AuthenticationPresenter, `enc(Object)` turns the value into a string with `String.valueOf` and passes it to `URLEncoder.encode` with "UTF-8". It returns the raw string if `UnsupportedEncodingException` is thrown. CreateBusinessCartImpl, PublishrequireImpl, BusinessCenterPresenter, UserForgetPasswordBizImpl and MerchantActiveimpl each have a near-identical helper. Keeping a separate copy in every class is why the code repeats itself. I want each helper to delegate to `CodeUtil.encode` in the utils package and to drop the `java.net`/`java.io` imports. I am keeping the thin private wrappers rather than rewriting every call site, because that keeps the edit small. I still need to check that `CodeUtil.encode` uses UTF-8 and the same form encoding as `URLEncoder`, including '+' for spaces.

Here a null value still becomes the string "null" before encoding, as it did before. UserForgetPasswordBizImpl and MerchantActiveimpl used to return null for null input, so their callers need a look. A test should confirm that encoding spaces, '&', '=' and Chinese text gives exactly the previous `URLEncoder` output.